In the checkout dialog footer, the main image and securities row are not placed beneath the thin divider line as intended. They end up at the top of the footer, overlapping the divider. The footer should lay out as divider first, then the image row below it.

FooterView builds a RelativeLayout with a one-pixel DividerView and gives it the id 0. The main image LinearLayout then uses addRule(RelativeLayout.BELOW, 0) to sit under it. The trouble is that RelativeLayout treats 0 as "no anchor". A rule whose subject is 0 is simply not set, so BELOW never applies and the image row falls to the top, on top of the divider. The divider's own id is fine to set. It is the value 0 that makes the rule meaningless.

The smallest fix is to give the divider a non-zero id, 1, and point the BELOW rule at that same value. The two must change together or the anchor breaks again. I could generate an id instead, but a fixed small integer matches how the rest of this method works. I still need to check that no other child of footerLayout also uses id 1, because RelativeLayout resolves anchors among its children and a duplicate would be ambiguous. A test should check that the image layout's BELOW rule refers to the divider's id and that this id is non-zero. It could also check that, after layout, the image row's top is at or below the divider's bottom.